The chat's send-message click handler calls the fragment through a short, unclear method to get a context, and reads the room id straight off the navigation arguments as a field. The sibling chat listeners now use the standard context call and the room id getter. The send handler should do the same, so it stays consistent and readable, with no change in what sending does.

Today, when `isUploading` is false, the handler shows an error toast using a context from `chatFragment.p0()`, asks the view model to `connectSocket()`, and returns, so the typed text is kept. Otherwise, if the input is non-empty and the nav args' `roomId` is non-null, it builds the message id by plain concatenation of room id, `userId` and the current time. It then parses the room id, calls `sendMessage`, and clears the input only after that. The cancel-doubt and rate-doubt listeners have moved to `requireContext()` and `getNavArgs().getRoomId()`. The nav args type probably exposes the room id through a getter now, so direct field access should go everywhere.

I'm replacing `p0()` with `requireContext()` and each `.roomId` read with `getRoomId()`, including the null check, the message-id concatenation and the value passed to `Integer.parseInt`. `requireContext()` throws if the fragment is detached, but a click on its own view implies it is attached. The control flow, the toast text and the send arguments stay the same. A test should pin down two cases. When not uploading, a toast appears, `connectSocket` is called and the text is kept. With text and a numeric room id, `sendMessage` gets the parsed room, the concatenated id and the same timestamp, and the input is cleared afterwards.